The subtitle style the player sends to Dart is incomplete. It carries show, font family, size, color and vertical position, but none of outline color, outline width, background opacity, horizontal position, time offset or the "info only" mode. Those choices have no effect beyond the panel.

Two related faults need fixing. The "info only" option is offered depending on whether a load is pending, not on whether an info subtitle track actually exists. After a seek while paused, ASS subtitles are not redrawn for the new position.

Right now applySubtitleStyle builds the "subtitleStyle" message from four SubtitleStyle fields plus show, then invalidates the renderer. I want to add outlineColor, outlineWidth, backgroundOpacity, positionX, timeOffsetSec and infoOnly to the same map, keeping the same message type, so Dart gets the full style in one message. hasPendingUrl currently returns pendingLoad != null, which has nothing to do with whether "info only" can work. That mode needs the external info subtitle track, so the check should be args.infoSubtitleUrl != null. The name stays because callers use it; a doc comment will explain what it now means.

syncPosition updates lastPositionMs and the progress bar. While paused, though, nothing renders the ASS subtitles for the new position. So I post a PlayerTask with code 4 to mainHandler. I'm assuming that code triggers the subtitle render, and I need to confirm that against PlayerTask. A test should check the values that reach Dart, for example timeOffsetSec 0.6 and outlineColor "#E9C04F" after editing in the panel. It should also check that reset restores SubtitleStyle.DEFAULT.